When the dashboard finds no app version stored yet, it never reports the installed version to the server. It just rebuilds the views. Separately, refreshing the category list can crash or show a broken list. The list the visible adapter holds is emptied from the background task. Both need fixing so the version is reported and the list updates cleanly.

The version check in DashboardActivity falls through to an else branch that only calls setViews(). That is the case where nothing is stored, and an empty value can never equal the installed version, so it should be treated like a mismatch and reported. I will start the update through objAsyncUpdateLatestAppVersion, probably the same task the mismatch path uses. I will only do this when CommonFunctions.isConnectedToInternet is true and the field is still null, so repeated calls do not start a second run. Dropping setViews() there needs a look, to confirm the views are already built elsewhere on this path.

In the category task, categorylist.clear() runs off the UI thread while the shown adapter still holds that same list. The ListView can then see the data change without any notification. Assigning a fresh ArrayList keeps the displayed list untouched until onPostExecute swaps in the new one. I still need to check that onPostExecute actually hands the new list to the adapter. A test should refresh categories while the list is visible and confirm no inconsistent-adapter crash. It should also confirm that a first launch with no stored version triggers exactly one report.